Several classes in the editor module, such as FunnyFeedbackItem, look up layouts, view IDs and strings through an unclear class, CalbeRixId, rather than the module's standard resource class. They should use the normal com.taltalia.myeditor R class, so resource references are conventional and consistent across the codebase.

FunnyFeedbackItem imports com.taltalia.myeditor.CalbeRixId. It returns CalbeRixId.layout.funny_template_feedback_item from getLayoutId and wires its click listener through CalbeRixId.id.tv_feedback. That name is unclear and does not match how Android code normally reaches resources. The same pattern repeats in EditLessonView, KitTestActivity, SubtitleColorEditView, VipSubscribeCancelConfirmActivity and H5Activity, and in further files too. So this is a sweep across the module, not a single fix. I swap the import for com.taltalia.myeditor.R and reference R.layout, R.id and R.string directly, keeping every resource name exactly as it is.

I am not keeping CalbeRixId as an alias or wrapper. That would keep two ways of naming the same resources. Once nothing references CalbeRixId, it probably needs a look to see whether it can go. The check that matters is that every call site now resolves against R. A build confirms it, and the affected screens should still inflate and respond to clicks, for example the feedback item's tv_feedback listener.